During phone sign-up, a code auto-read from the SMS gets verified twice, so the main screen opens twice. Entering a code before one has been sent breaks verification. Instant verification without an SMS code does nothing. Sign-up should finish exactly once in every case.

In onVerificationCompleted, when getSmsCode returns a code, I currently put it into txtOTP and also call verifyVerificationCode directly. A text watcher on txtOTP probably verifies the code as soon as the text is set, so the same code goes through signInWithPhoneAuthCredential twice, and MainActivity starts twice. When the code is null, meaning the device was verified instantly, nothing happens at all. The fix is to only set the text and let the watcher do the verifying. In the null case, I sign in directly with the phoneAuthCredential I already have.

verifyVerificationCode passes mVerificationId straight to PhoneAuthProvider.getCredential. If the user types a code before the code is sent, or after sending fails, that id is null. I want to guard against this by setting the error "Code not sent yet" on txtOTP and returning, so the flow can still finish later. Tests should check two things. After an SMS auto-fill, no second activity starts. A code typed early shows that error, and the flow still reaches txtVerified.